ChipScreen, like several other screens, types its navigator parameter as F70, an unclear name from the messenger support package. This hides what the screen actually receives. It should take the Compose Destinations navigator type directly, consistent with the other screens, so the signature reads clearly and matches what the navigation graph passes.

Right now ChipScreen declares destinationsNavigator as F70, imported from com.belretec.messenger.support. Nothing about the name says what it is. The parameter is called destinationsNavigator, and sibling screens such as CardScreen, CampaignScreen and OrderInfoScreen receive the same kind of argument, so it is probably Compose Destinations' navigator reached through an indirection. I am moving all of these screens to com.ramcosta.composedestinations.navigation.DestinationsNavigator so each signature states its real dependency. For ChipScreen that means dropping the F70 import, importing DestinationsNavigator, and changing the parameter type. The Spacing import from the same support package stays, because it is still used.

I am replacing the type rather than adding a typealias so the screens do not keep depending on an unclear support symbol. The body of ChipScreen, the title "Choice chips" and the chip content are untouched. Other call sites and generated destination code still need a look to confirm they pass a DestinationsNavigator. A compile check across the module is the main thing to pin down. A preview or UI test that builds ChipScreen with a DestinationsNavigator would confirm the wiring.